The watched-movies list sometimes stops noticing pull-to-refresh. The repository keeps the refresh-state callback only weakly, so the garbage collector can drop it while the list is still in use. The listing should see the current refreshing state for as long as it exists.

Right now `moviesWatchedListing` builds its listing with an inline lambda, `{ isRefreshing.get() ?: false }`, that is passed straight to `WatchHistoryRepository.getWatchedMovies`. The repository holds that lambda weakly, and nothing else refers to it. After the next collection it can be gone, and the fetcher then loses sight of `isRefreshing` during a pull-to-refresh. Changing the repository to hold the lambda strongly would undo the weak holding it relies on, so I leave the repository alone. Instead I keep the lambda in a private field on the view model. It then lives exactly as long as the view model and its listing.

Declaring the field after the `lazy` property is fine. The lazy block runs only on first access, after construction has finished, so the field is already set. Completed, explore, home details and search pass lambdas the same way and need the same treatment. A test should force a GC after the listing is created and check that the fetcher still sees `isRefreshing` as true while a refresh is in progress.